After a search-text change, the movie search screen reloads its page count and can end up on the wrong page. If the result shrinks by more than one page, the current page stays past the end. The rebuilt pager also jumps back to its first item instead of the kept page. A reload or page move queued from a tap can still run after the view is gone. Searches should land on a valid page without crashes.

Right now PagerTask's doInBackground writes totalPage and adjusts pageIndex on the worker thread. The page buttons also change pageIndex, on the main thread, so the two race. The clamp only steps back one page (pageIndex - 1). A drop from page 5 to 2 total pages therefore leaves pageIndex at 4. onPostExecute then builds a fresh MoviePagerAdapter and sets it, which starts at item 0, so the pager no longer matches pageIndex. Separately, onDestroyView cancels pagerTask but leaves mHandler's queued messages. A tap-triggered reload or page move can then start after the view is destroyed.

My plan is to have doInBackground only return the count. onPostExecute, on the main thread, stores totalPage and clamps pageIndex straight to totalPage rather than decrementing. After setAdapter it calls setCurrentItem(pageIndex - 1, false), guarded by pageIndex > 0. That guard matters because an empty result makes pageIndex 0. In onDestroyView I'll call mHandler.removeCallbacksAndMessages(null) before cancelling the task. The sibling fragments share this pattern, so they need the same fix. Tests should cover a shrink of several pages, a shrink to zero, and no queued work running after the view is destroyed.